The click listener for asset rows, and the adapters it works with, are written against RecyclerView types and methods with unclear short names such as V_2, a_2, f(), c(), and e() and d() on a field a_3, instead of the library's public Adapter and ViewHolder API. This makes the delete and toggle actions hard to read and fragile. It also ties them to names that the rest of the project is moving away from. The listener should use the standard RecyclerView adapter, view holder and change-notification calls, with the same behaviour for users when rows are toggled or deleted.

Right now ActionClickListener imports a type V_2 from the recyclerview package and takes it in the asset-row constructor, together with a holder typed as RecyclerView.a_2. After toggling the delete layout, it refreshes through mAdapter.f(). The sale-item and purchase-item delete handlers each read a field a_3 off the adapter into mNotify. They call mNotify.e(index) after removing the item, then mNotify.d(index, mAdapter.c() - index) after updating totals. From how they are used, these are probably the data-set-changed, item-removed and range-changed notifications and the item count. Nothing in the names says so, which is the problem.

The adapters this listener drives are being moved onto RecyclerView.Adapter<RecyclerView.ViewHolder> with getItemCount, onBindViewHolder and onCreateViewHolder. So the matching thing here is to type the constructor parameters as RecyclerView.Adapter<*> and RecyclerView.ViewHolder. I also need to call notifyDataSetChanged, notifyItemRemoved and notifyItemRangeChanged directly on the adapter. I could keep going through a separate observer field, but Adapter already exposes these notify methods, so the mNotify locals can simply go. The range call keeps the same shape: it starts at index and covers itemCount - index items, measured after the removal.

The index semantics do not change. The sale handler removes by identity but reports at index, so index still has to be the item's position, as the existing comment says. The item count is read after the list has shrunk, so the range stays within bounds. The toggle path still only flips the visibility of deleteLayout and refreshes everything.

Other places have to follow. AssetSaleAdapter and PurchaseItemsAdapter need a look so they extend the standard Adapter and no longer expose a_3 in a way callers rely on. Callers constructing this listener must pass a real Adapter and ViewHolder. A test should pin down three things. Deleting a sale item at a given position removes exactly that row. Rows after it rebind with updated positions. The activity's item count and total update as before.